The method that draws the background behind the side-selection screen is named drawBackground2. The name says nothing about what it draws, and it reads like a leftover copy of drawBackground. It should get a name that says it draws the side-selection background, so callers and readers can tell the two apart.

In Drawer, drawBackground2 draws two full-width strips starting at y = 58. It uses bgImages[11] at height 102, then bgImages[12] at height 64 just below. Its doc comment then describes a panel with the side emblem charImages[21 + side] centred in it. So it is the side-selection background, drawn right after the generic drawBackground in the screen near drawChoices. The trailing "2" only says "the other background," and that invites confusion with drawBackground. I am renaming it drawSideBackground rather than merging it into drawBackground, because the two draw different things, and a merge would change behaviour for other callers of drawBackground.

The rename touches the declaration, the call site after drawBackground(), and the SCREEN_WIDTH doc comment, which names this method when explaining the 240-pixel width. No other code file changes with it, so I expect no other callers. That is worth confirming with a project-wide search. Behaviour does not change, so the checks are that the project compiles and the side-selection screen renders the same as before.